Several Robolectric UI tests for the map and field sheet (field meta, field actions, field sharing, map moves, map gestures, meta errors, renaming, and others) each carry the same fixture by hand. Each one has a compose rule, starts a stub server, creates and signs in the same user, adds a "North block" field, and stops the server afterwards. Some also repeat a menu-opening helper. The copies drift and make every new test noisy. The tests should share one setup so each file contains only its own checks.

Today FieldMetaTest declares an empty compose rule, lateinit `server`, `user` and `field`, and an `app` taken from ApplicationProvider. Its @Before starts the server with `startServer()`, creates ana@example.org via `newUser`, calls `app.signIn`, and adds "North block" at 16.0, 48.0. Its @After stops the server. The sibling classes copy this almost word for word. MapMoveTest and MapGesturesTest drop the field reference. FieldMetaErrorTest keeps the user as a local variable. FieldActionsTest and FieldShareTest also repeat an `openMenu` that clicks the first clickable node beside "North block". I'll move all of it into an open base class, MapWithAFieldTest. It exposes `compose`, `server`, `user`, `field` and `app` to subclasses, along with the shared `openMenu`. Each test then just extends it.

A JUnit rule is the alternative, but the tests reach `app`, `server.state` and `field` directly. Inheritance keeps those references unchanged. The base class must not carry @RunWith assumptions that conflict. Each subclass keeps its own RobolectricTestRunner annotation. The @get:Rule and lifecycle annotations have to work when inherited. Whether openMenu in the base should be protected, and whether FieldRenameUploadTest's own sibling-matcher helpers overlap with it, still needs a look. No new tests are needed. The existing tests should pass unchanged, and that proves the shared fixture behaves the same.